The SMS detail screen has dead code. The cursor loop reads columns 0, 2 and 4 and throws the values away. The row-tap handler builds a fresh SmsInfo that is overwritten on the very next line. Remove this noise so the code says only what it does, with no change in behaviour.

When the list loads, the loop over the cursor calls getString on columns 0, 2 and 4 and never stores the results. Only columns 1, 3 and 5 go into title, message and detail. Calling getString on an open cursor while the row is valid does nothing else, so dropping those calls leaves the list built the same way. In the click handler, BalanceHolder.selectedSms first gets a new SmsInfo, then immediately gets smsList.get(position). Nothing runs in between, so no observer could see the empty instance. I delete the throwaway assignment and trim the comment so it only says that the tapped entry is published before SMSActivity starts.

The same cleanup is happening in other screens: unused extras, unused Build fields and a StringBuilder helper are going away. Here I leave the actionCode logic and the ad branching alone. A simple check is enough: the list shows the same titles, messages and details as before, and tapping a row opens SMSActivity with that row's SmsInfo in BalanceHolder.selectedSms.